In the home screen's hot specialty list, rows from the fourth onward sometimes show a cover image that belongs to one of the top three rows. This happens because recycled views keep their old image. Those rows should show no cover image, so the top-three styling stays consistent when the list scrolls.

In HomeHotSpecialtyAdapter.convert, a when on helper.layoutPosition sets iv_cover to one of three mipmap backgrounds for positions 0, 1 and 2. It has no branch for any other position. The RecyclerView reuses item views, so a view that last held row 0, 1 or 2 and is then bound to position 3 or later keeps its old cover. The existing comment even says so.

The fix is an else branch that clears the image with setImageDrawable(R.id.iv_cover, null). I clear it rather than set a placeholder because the wanted look for those rows is no cover at all. Hiding the view would be another option, but then positions 0 to 2 would have to make it visible again, and nulling the drawable avoids that. I also update the comment to describe the new behaviour.

A test should scroll a list longer than three items, or bind a recycled holder to position 3 after position 0, and check that iv_cover has no drawable.